Commands reached through an alias, such as /lang for /language, are not registered, so players typing an alias get nothing. Every alias of a command, parameter and non-parameter alike, should be registered and run the same handler as its main name.

Right now forEachParam and forEachNonParam walk commandHandlers and nonParamCommandHandlers directly, so the action only ever sees each command's own key. Whatever registers commands through these callbacks therefore never learns about the aliases kept in aliasToCommandMap. That is why "/lang change" is not recognised even though "/language change" works.

I'll make both methods iterate aliasToCommandMap instead. For each alias I look up the command it points to and call the action only when that command is in the relevant handler map. This keeps parameter and non-parameter commands apart, because an alias belongs to exactly one kind. I am assuming the map also holds each command's own name as an alias of itself. If it doesn't, main names would stop being registered, so I need to check how the map is filled. A test should send "/lang change" and expect the language menu, just as "/language change" gives it.